Saving a dynamic entity through MyBatis can fail when a field's value type differs from the type of the entity's getter. For example, entityVersion is an Integer on the entity but a Long among the values. Generated bind parameters should make MyBatis choose the type handler from the actual value, so such writes succeed.

Right now getValueParameter builds a bind parameter like "#{vendor.id, jdbcType=CHAR}". The property is the field id, or the field id plus ".id" for entity references, and jdbcType comes from CntToSqlTypeEnum. It leaves the Java type out, so MyBatis infers it from the parameter object's property type, which probably means the getter on the entity. That inferred handler can disagree with the value actually bound: entityVersion is an Integer on the getter while the stored value is a Long. Declaring javaType=java.lang.Object makes MyBatis resolve the handler from the runtime value while keeping the jdbcType hint for nulls. The other option is a per-field mapping of Java types, which would duplicate what the value already tells us.

The comment should carry the new example and state the reason. This affects only fields that go through getValueParameter. In the tests, the product insert and update expectations gain javaType on id (insert only), revision, code and vendor.id. The update's WHERE id and the custom-table id, domainId and entityName stay without it, while custText1 gains it.